In the news details screen, the method that builds and loads the article HTML into the WebView uses unclear local names: the stylesheet stream is `istr` and the assembled page is `test`. The name `test` looks like leftover debugging. Rename both so the code says what they hold. Behaviour must stay exactly as it is.

The fragment opens "style.css" from the AssetManager and sizes a buffer with `available()`. It reads the bytes into that buffer and closes the stream. It then builds a full HTML document with the stylesheet inlined in a style block and the item description in the body. That document goes to `loadDataWithBaseURL` with a null base URL, and an IOException is logged through Timber. The stream is called `istr` and the page string is called `test`. A reader can't tell from `test` that it is the final page markup, so I'll rename them to `cssStream` and `pageHtml`.

This is a pure rename with no logic change. I'll leave the single `read` call, the close inside the try, and the null base URL as they are, even though a try-with-resources would be tidier. Restructuring would widen a change meant to be mechanical. Every use sits inside this one method, so no other code needs to change. A test would only need to confirm the WebView still gets the same HTML and MIME type.